The names in the navigation controller and the record store no longer describe what they hold or do. The controller's "current screen" and "previous screen" fields actually hold whole flow state machines (sign-in, purchase, SMS, cross-sell), not screens. The store's method for a menu-item click adds one to a counter rather than setting a "current item", and its "read records" method returns a list of statistics events. Anyone reading the navigation or reporting code is misled. I want these members named after what they really are, with no change in behaviour.

The navigation controller keeps two StateMachine fields, currentScreen and previousScreen. Each command with a non-negative code goes first to currentScreen. If that machine does not handle it, the controller handles the command itself. Depending on the code, it puts an AuthFlowHandler, a PurchaseStateMachine, an SmsPurchaseFlow or a CrossSellState into the field and calls start(). Code -2 copies the current machine into previousScreen, and code 72 restores it. Code 34 clears it. onIdle calls onIdle on the current machine and then drops it. Nothing stored there is a screen; every value is a flow machine, so the name points readers the wrong way.

The store has the same problem. RecordManager.setCurrentItem(item) calls addLong(FIRST_CLICK + item, 1L), so it counts a click and sets nothing. readRecords(menuCount) builds a Vector of Hashtables with eventID, data, status and rms_id, as its own doc comment says. Callers read it as "give me raw records", which hides that it assembles events. In the cross-sell branch the controller calls setCurrentItem(command.getCode() - 1000), and that line reads as if it selects an item when it only records a click.

I will rename the fields to currentMachine and previousMachine, and the store methods to countClick and readEvents. I considered keeping the old store methods as deprecated wrappers around the new ones. But callers like AppController's reporting loop and LogicTest live in this project, and leaving two names for one action is the confusion I am trying to remove. A clean rename is simpler. I also thought about renaming only the fields and leaving the store alone. The cross-sell branch is exactly where the misleading store name shows up inside this class, so fixing both together makes that path read correctly.

The risk is in places the compiler cannot check. SmsJobsTest and WebJobsTest get the controller's field by reflection using the string "currentScreen". A rename that misses them still compiles, then fails at run time with NoSuchFieldException. Both strings have to become "currentMachine". Any other reflective or string lookups for these names still need a search. The field types stay StateMachine, so every instanceof check against AuthFlowHandler, PurchaseStateMachine and SmsPurchaseFlow keeps its meaning.

The rest of the work is mechanical but has to be complete. Every use in the controller changes: the dispatch guard, the save and restore on codes -2 and 72, the reset on 34, the cross-sell assignment, and onIdle. In RecordManager only the two method names change; the bodies stay the same, including the synchronized modifier on readEvents. AppController's call in the event-sending loop becomes readEvents, and LogicTest's calls become countClick and readEvents. Any other callers in the project probably need the same update, and I will let the build find them.

For tests, behaviour must stay exactly the same, so the existing assertions should pass unchanged. LogicTest already checks the pieces that matter. It counts a click on item 0, reads three events with eventIDs "1", "3" and "4" and rms_id "13" on the first, and gets two events after clearRecord(25, -1L). With the new names that test confirms counting and event assembly still work. The SMS and web job tests, with their updated reflection strings, confirm that the controller still installs the expected flow machine in its current field.